Training scene IDs are written as bare numbers (1 through 5) across activities and view models. The game scene's "4" shows up in the summary screen's star display, in params lookups and in Unity routing. These should refer to one shared, named definition, so the values stay consistent and readable.

In TrainSummaryActivity, the game-star row is shown only when `it.sceneId` equals the literal 4. The same 4 is passed to `selectParamsC15` and `ParamsC15Entity` in the game params model, where a comment warns that both uses must match to find the same row. It is also passed to `UnityParamsBean` and matched in UnityActivity's `when`, which routes to the game fragment. A mismatch anywhere would quietly break the star display or the params lookup. The cause is that the meaning of each number lives at most in comments.

I'm putting named constants under `UIHelper.Train` and replacing the literals with them, not adding per-file constants, so every site shares one source. The values must stay identical to the old ones (passive 1, mirror 2, task 3, game 4, linkage 5), because stored records and Unity depend on them. This file only needs the import and the comparison changed. A test should check that a summary with sceneId 4 still shows the star row and that other scenes don't.